The connect login options screen no longer compiles against the updated connect manager and navigation helpers. `isUserLinkedToPartner` is now a function rather than a property, and navigate-and-pop is called on the NavController itself. Update the screen to build while keeping its routing unchanged.

In onViewCreated the fragment decides where the user goes. Direct checkout with the DEFAULT origin goes straight to the checkout fragment. An already-linked user continues the flow. Variant B opens the new-account wizard. The compact sign-up variant follows. Today the code reads `connectManager.isUserLinkedToPartner` as a property and calls a free `navigateAndPop(findNavController(), from, to)`. Other connect screens are moving to the function form, `isUserLinkedToPartner()`, so this call site has to follow. I will also call `navigateAndPop` as an extension on the NavController, which probably reflects a helper that now exists only in that form.

The order and conditions of the branches stay exactly as they are. Each navigateAndPop call still pops `bringConnectLoginOptionsFragment` and targets the same destination or action. Only the call syntax changes. A test should pin each branch to its destination: DEFAULT-origin direct checkout goes to checkout, a linked user goes to `action_continueFromLoginOptions`, and variant B opens the wizard.